The presenters use different names for the same actions. Praising a moment is `praise`, `praiseMoment` or `praiseMoment2` depending on the screen, and following is `follow`. This makes the contract hard to read and easy to misuse. The person home list should call the shared, consistent presenter API and keep its current behaviour.

In the person home list's item click handler, the praise button calls `presenter.praise(id)`, but only when the user is logged in and the item's `isPraise` is false. The follow and unfollow paths call `presenter.follow(uid, "1")` and `presenter.follow(uid, "2")`, and unfollow runs after the confirmation dialog is dismissed. The same action goes by other names elsewhere: `praiseMoment` in the moment home list and `praiseMoment2` in the detail screen. So I am moving every caller to `likeMoment` and `followUser`, and the status strings "1" and "2" stay as they are.

I am only renaming the calls here. The login checks, the no-unpraise rule and the dialog stay the same. The presenter contract and its implementations have to be renamed in the same step, or this will not compile. The other fragments also move to `refresh` and `loadNextPage`, and the event fields get renamed. A test should confirm that a praise tap on an unpraised item calls `likeMoment` once, and that follow and unfollow pass "1" and "2".